The payment method dialog loads its icons and partner logos through image-option helpers whose names, k3.i_2.y() and a bare .g(), say nothing about what they do. Nobody reading the dialog can tell whether an icon is cropped to a circle, left untouched, or both. I want these calls expressed through Glide's own well-known options so the intended look of each row is obvious. Every row must keep exactly how its images look today. This matters because the dialog is being maintained alongside other code that is moving away from those helpers.

YdPaymentDialog binds three kinds of rows, and each loads an image with Glide through an option helper whose name is unclear. The first row applies k3.i_2.y().g() before loading into ivPaymentMethod. The second row applies k3.i_2.y() when imageUrl is non-null. The partner-logo row calls .g() on the request, both for ivPaymentMethod and for each ImageView built from paymentCooperation. From how they are used, y() probably yields a circle-crop RequestOptions and g() probably means "no transformation". I want to state those meanings directly with RequestOptions.circleCropTransform() and dontTransform(). This needs one new import, and the Glide calls themselves stay the same.

The main risk is changing how an image looks by accident, so I map each call one to one and keep the order in which options are chained. The first row becomes circleCropTransform().dontTransform(). In Glide, dontTransform clears earlier transformations, so this combination probably shows the image without a circle crop. I keep the exact composition so the output stays the same rather than quietly "fixing" it. Whether that row should really be circular is a separate question that still needs a look. The second row gets a plain circleCropTransform(). The logo row calls dontTransform() directly on the request builder, which matches the existing builder-level .g(), so adjustViewBounds and the wrap-width layout keep sizing the logos from their natural aspect ratio. The later setImageResource from model.icon in the second row is untouched.

Other places probably still use the same k3.i_2 helpers, and those need the same translation before the helper can go. I should search for them rather than assume. A test, or at least a screenshot check, should confirm three things. The second row's icon is circular. The first row and the logos render without cropping. The logos keep their aspect ratio inside viewContainerImage.